The Javadoc on the step method of AppDriver has one line describing the "id#n" and "id@value" step forms that runs far past the width of the lines around it. It should be rewrapped to match the block's line width so the comment reads and diffs cleanly, with no change to its wording.

The comment above the single-step handler in AppDriver lists every step syntax a script can use. One line packs the end of the "id#n" description together with the start of "id@value", which picks a day as yyyy-MM-dd or +n days from today. That line is much longer than its neighbours, which all break at roughly the same column. A line-length check would probably flag it, and it is awkward to read in a narrow editor. I am breaking the line after "id@value" picks and moving "a day (yyyy-MM-dd, or +n days from today) on a calendar" to a new line.

This leaves the new line a bit short, since the line after it still starts with "or taps star n of a rating bar". I could reflow the whole paragraph to even the lines out. I am not doing that, because rewrapping everything makes later history harder to follow and buys little. The text stays word for word the same and only the comment changes. No behaviour moves, so nothing needs a test.